The click handler behind our confirmation dialogs (discard hand, rate the app, submit a new black or white card) is hard to read. It is full of throwaway locals that are used once: a copied loop counter, a cached nickname, a held rooms reference, an aliased companion object, a root reference that is only dereferenced. It also uses the raw view-intent action string instead of the platform constant. Please make these branches straightforward to read without changing any behaviour: the same Firebase paths, the same values written, and the same dialogs and intents.

In the discard branch, the listener walks `GameActivity.gameRoom.getPlayers()` with an iterator and an `index` counter. On each pass it first computes `nextIndex = index + 1`. It pulls the nickname into a local, compares it to `GameActivity.mainPlayer.getNickname()` with `Intrinsics.areEqual`, and, for the matching player, returns the hand to the pile and draws a new one. It then writes the hand under `rooms/<roomCode>/players/<index>/whiteCards` and the pile under `rooms/<roomCode>/pileWhiteCards`. After the if, it assigns `index = nextIndex`. The other branches have the same shape: a `companion` local for `NewCardsActivity.Companion`, a `root` local that is dereferenced once, and a literal "android.intent.action.VIEW".

Nothing is broken. The locals just add noise and make a reader check that each one is not reused. The counter pattern is the riskiest. The index must be the player's position at the time it is used inside the if, and the increment must happen once per iteration. `index++` placed after the if block gives exactly that, so the Firebase path keeps the same positional key. I will inline the nickname into the comparison and chain `root.child("rooms")` directly. I am keeping the `root` local in this branch because it is used twice. Replacing the literal with `Intent.ACTION_VIEW` is the same string constant, so the Play Store link opens as before.

In case 5, the order of operations matters. `NewCardsActivity.blackCard` must be set before `showFragment` runs, so that the new fragment sees the card. Calling `NewCardsActivity.Companion.showFragment` directly after the assignment keeps that order. In case 6 and the default branch, the admin ternaries decide between the live and suggested collections. I am moving them onto `FirebaseRefs.rootRef.child(...)` as they are, including the inverted `!getAdmin()` form in the white-card branch, so the routing is untouched. I considered also switching the iterator loop to an indexed for loop. I am not doing that here, because the body mutates the hand and the pile, and I want this change to stay a pure simplification.

Related listeners, such as the lifecycle observer, the room click listener, the settings listener and the card-flow click handler, probably have the same redundant locals or fully qualified `android.app.AlertDialog.Builder` names. They should get the same treatment so the style stays consistent. Each one needs a look to confirm the removed local really was single-use and that the short `AlertDialog` name resolves to the intended import.

A test should pin down three things. First, discarding as the player at a non-zero position writes to that position's `whiteCards` path and to `pileWhiteCards`. Second, the discard count still decrements. Third, the rate action builds an intent with action `Intent.ACTION_VIEW` and the store URI. Beyond that, a check that an admin submission targets `blackCards` or `whiteCards` and a non-admin one targets the suggested collections guards against a slipped ternary.